An animal broker account (ObjType 30) lands on a home screen that has no section for its role after login, so the broker cannot reach any of its functions. Brokers should land on a home screen that shows the menus the server sends them as a grid. Tapping an entry should open the matching screen.

Today LoginActivity always opens MainNewActivity, both when a saved login is still valid and after a fresh login or profile pick. MainNewActivity has no section for ObjType 30, so an animal broker ends up on a screen with nothing useful on it. MainActivity already builds a menu grid from the stored menu, so my plan is to pick the home screen from the stored "ObjType" preference. "30" goes to MainActivity and every other value keeps MainNewActivity. I prefer this to adding a broker section to MainNewActivity, because the grid already exists and the other roles stay untouched. The choice has to apply on all three paths into the home screen, including the auto-login shortcut, which also reads ObjType.

The test logs in as a broker and waits for the home screen to load. It checks that the grid rv_main has four items and that tv_main_type reads "动物经纪人". It then lays out the RecyclerView so view holders exist, clicks the second item, and asserts that CarListActivity starts with a "type" extra of 3. That second check proves the grid is wired to the server's menus and not just drawn.